The server-facing code is full of redundant casts, such as casting `this` to NodeListener or a user to Node, plus the imports kept only for them. There are also unclear parameter names in an anonymous task stub. This noise makes the code harder to read. Clean it up with no change in behaviour.

TasksCollection already extends NodeListenerAdapter. When it registers itself with `ac2Server.addListener`, it still casts itself to NodeListener, and that cast is the only reason the NodeListener import is there. Dropping the cast and the import should leave the call resolving exactly as before, but I need to check that addListener has no overloads that would make the uncast call ambiguous. In the anonymous task class, initTaskForNodes takes parameters named `taskParams` and `condition`. I'll rename them to `model` and `forAutomation`. That is probably closer to how the interface names them, but I should confirm this against the declaration.

The same cleanup covers the other REST endpoints. The casts to be dropped are on getDevice, getAuthenticator, getAccountManager and updateNode, along with the Node and UserSessionManager imports that go unused once they're gone. Each removal depends on the method already returning or accepting the cast-to type, so I have to confirm that for each one before removing the cast. The code should compile cleanly and the existing tests should pass unchanged, since nothing here changes behaviour.